Our network calls are cluttered with an extra `new boolean[0]` argument on every `params(...)` call made on OkGo `GetRequest`, `PostRequest` and `Request` objects, here and across the other API and service classes. It adds nothing a reader can act on and makes each call look as if it passes a meaningful flag. I want these calls written in the plain `params(key, value)` form everywhere, sending exactly the same parameters, names and values as today, so the request code is easier to read and keep consistent.

Right now each method in `CourseApi` builds a request with `OkGo.get` or `OkGo.post`, sets a tag from the context's simple class name, and adds parameters such as `classroom_id`, `package_type`, `item_id`, `item_type`, `handle` and `item_ids`. Each of these `params` calls passes a trailing `new boolean[0]`. That looks like an explicit empty array supplied for a trailing boolean varargs parameter. If so, Java builds the same empty array when the argument is left out, so dropping it should not change which parameters are sent or how they are sent.

I am choosing to drop the argument rather than replace it with an explicit `false` or `true`. A `false` flag would be a real change in how a repeated key is handled, and I have no reason to change that here. The same pattern appears in `ClassroomServiceImpl`, `AddressApi`, `OrderDeleteApi`, `UserOrderApi`, `UserPlanApi2`, `TeacherRepository` and `CourseRepository`. In the repositories the calls are chained and cast to `Request`, so the chaining and casts stay as they are and only the trailing array goes. There are probably other call sites as well, and they should be cleaned up together so the codebase reads the same way throughout.

The value types vary: `int`, `double`, `String`, and a literal `100` for `limit`. The risk is overload resolution. Without the array, the compiler must still pick the same overload for each value type. I need to check that the library has a matching varargs overload for each type and that none of the calls becomes ambiguous or resolves to a different overload. A compile of the whole project should catch this. A test should confirm that the built requests for a few of these endpoints, such as buy-status and favorites, carry the same parameter names and values as before.